The history list page in the main screen misbehaves once its view is rebuilt, for example after the fragment is detached and attached again. It should still show the saved translation records, and clearing history from the settings page should still empty and hide the list.

The existing test covers only the first view. It clears through the page's own mTvSubTitle2 and checks that historyItems and TalkDbManager.getSelected are both empty and that mRecycler is GONE. My guess is that the fragment loads its records, or wires up the settings page's clear notification, only once, and holds on to the first view's recycler or adapter. After detach and attach, onCreateView builds a new mRecycler. If the list is not refilled from TalkDbManager, or the clear signal still points at the old view, the new list is wrong. I still need to check which of these is happening.

My fix is to do the binding wherever the view is created: query the stored records again, set the recycler's visibility from them, and send the clear callback to whatever view is current rather than one saved earlier. I don't want to patch this by keeping view references in longer-lived places, because that would go stale again. A clear that arrives while the view is gone must not crash, and the list should come back correct on the next attach. The test inserts a record with isFirst set, detaches and reattaches the fragment, checks that the recycler is VISIBLE, then clicks mLLClear3 on the settings page and checks that it is GONE.